When the personal data screen shows user info a second time, for example after a refresh, things go wrong. The old presenter is dropped without being released. The guide overlay can stack on top of one that is already showing. If a user first had no phone number and now has one, the number stays hidden while its "account" title appears. Rebinding should leave exactly one active presenter and at most one guide, and should show the phone number whenever it exists.

Each call to bindUserInfo makes a new PersonalDataPresenterImpl and assigns it to presenter. The earlier instance is never released, so it probably keeps its reference to the fragment and any pending work alive. showGuideIfNeeded has the same problem: it calls TourGuide.init and overwrites tourGuide without calling cleanUp on the existing one, so a second pass while the preference still reports the data as unmodified can leave an orphaned overlay on screen. The phone branch is a visibility bug. The empty case sets mPhoneNum to GONE, but the non-empty case only makes mAccountTitle VISIBLE. Once the number has been hidden, it never comes back.

The fix is to release the old presenter and clean up the old guide before making new ones, each behind a null check so the first bind still works. The non-empty branch should also set mPhoneNum to VISIBLE, and the comment should say that both views are shown. I am rebinding in place rather than reusing the presenter, because the existing comment says bindUserInfo produces a new instance. I still need to check that release() and cleanUp() are safe to call twice and on objects that are already torn down. Tests should bind with an empty phone and then a non-empty one and assert both views are visible, and should assert that the old presenter is released on a rebind.